The compatibility quiz code that is split into extension functions in separate files does not build. It cannot reach the presenter's private state, and its calls and overrides no longer match the current service and view signatures. The quiz flow needs to build and behave as before.

Today `fetchQuizFlow` is a public extension on `CompatQuizPresenter`. It calls `compatibilityChecksService.consumeFeatureOrShowPromo` with `success` and `promo` named arguments and builds the success callback through `fetchQuizFlowCallback`. That service property is private in the presenter, so an extension in another file cannot see it. The argument names probably also no longer match what the service expects, which I will confirm against its declaration. The fix is to name the arguments `onResult` and `onPromo`, and to pass a `QuizResultHandler` that carries the completion, userId, scope and presenter. The promo lambda's branching on `needShowStore` stays as it is.

Making the extension `internal` keeps it at the same visibility as the presenter fields it now uses. I am not making it public, so module internals do not leak. In the presenter I will open up the needed fields as internal, while `trackService` stays private. I also need to align the other overrides and named arguments: `onFailedPurchase`, `onForceClose`, `openThread`, `showQuestionCard`, `trackBack` and `openResultScreen`. A test should check both paths. With a userId, a promo with `needShowStore` should lead to `ShowPremiumStore`. Without a userId, the quiz should be fetched directly.